The range seek bar widget cannot be used on its own. It imports a listener type and a handler type from an unrelated `unnamed` package, and it casts its change listener to that handler before notifying it. Any listener that is not that handler fails at runtime. I want the widget to define its own change-listener contract, so that any caller can supply a listener and learn which bar changed and the new min and max values.

Right now `RangeSeekBar` stores `changeListener` as an `OnRangeSeekBarChangeListener` imported from `unnamed`. It notifies the listener in two places. On release it calls once with the rounded values. On each move while a thumb is pressed it calls only when `notifyWhileDragging` is set. In both places it casts the listener to `MultiRoleHandler` and calls `onRangeChanged(min, max)`. That cast ties the widget to one specific implementation: any other listener throws a ClassCastException. The callback also doesn't say which bar fired, which matters when one handler serves several bars.

I'll declare a public nested `OnRangeSeekBarChangeListener` inside `RangeSeekBar` with `onRangeSeekBarValuesChanged(RangeSeekBar bar, int minValue, int maxValue)`. Both call sites will invoke it directly, passing `this`, and the two `unnamed` imports go away. I'm keeping the existing name so the field and the setter keep compiling. I'm not keeping the cast and adding a fallback, because the cast is the problem. When and how often the callback fires stays the same, including the null checks and the `notifyWhileDragging` gate. Current callers that rely on `MultiRoleHandler`, or on the old `unnamed` interface, will need to implement the new nested interface, and that still needs a look. A test should check that a plain listener gets exactly one callback on release with the expected values and the bar itself. It should also check that it gets callbacks during a move only when `notifyWhileDragging` is true.